The Internalize Strings dialog no longer lines up with the shared dialog and table classes that the other localization dialogs use. It overrides a confirm hook the base class doesn't call, and it sizes the table through a method that isn't the standard one. It should apply its changes on OK and size its table the same way Externalize Strings does.

Right now InternalizeStringsDialog overrides applyChanges(). That method refreshes stringsTable's data, updates FlagIcons from the project's locales, and then delegates to super. The dialog base class probably exposes onOk() as its confirm hook; KeyDialog overrides onOk() and calls super.onOk(). If the base class doesn't call applyChanges, the refresh and flag update likely never run when the user presses OK. So I'm renaming the override to onOk(). It keeps the same order: table data first, then flag icons, then super.onOk(). I'm not keeping a forwarding applyChanges, because that would only leave two entry points.

In initComponents, the table's preferred size goes through setPreferredScrollableSize. I'm switching that to setPreferredScrollableViewportSize with the same 650 by 250 Dimension. ExternalizeStringsDialog is being moved to that same call, so both dialogs end up consistent. A test should pin down that pressing OK refreshes the table data and updates the flag icons before the dialog closes.